The parental-control block and unblock actions call service methods named for loading signal strength and tower details. This makes it unclear what the two calls do and easy to misuse them. Each call should be named for the action it performs.

Right now `blockDevice` in `ParentalControlInteractor` calls `service.loadSignalStrength`, and `unblockDevice` calls `service.loadTowerDetails`. In `CellTowerServiceImpl`, those service methods pass the request to the delegate's `fetchSchedule` and `fetchStatus`. The wiring itself is probably correct. The trouble is that the names on `CellTowerService` are unrelated to blocking, so reading the interactor suggests a bug where there may not be one. Someone could also later "fix" the calls the wrong way, or call `loadTowerDetails` expecting tower data.

I'll rename the interface methods to `blockDevice` and `unblockDevice`, rename them in the implementation, and update the two interactor call sites. I won't add new wrapper methods beside the old ones, because that would leave the misleading names in place. Each method keeps the same delegate call it has now. Other callers and other implementations of `CellTowerService`, mocks included, still need a look. A test should check that blocking reaches `fetchSchedule` and unblocking reaches `fetchStatus`, with the callback still invoked.